The search results view model no longer builds against the current search module. It still refers to the old event names, an old state type, an untyped event channel and a repository call that the search and preferences code no longer offer. The screen should compile against today's shared types and behave as before. A loaded search applies its refinements and may show the personal size tour. Tapping a refinement tells the screen which page to open. Committing a search signals an update on the shared flow without re-running itself. Until this is fixed, the search feature cannot build.

Today SearchResultsViewModel listens on the shared resultsEvents flow and calls applySearch only for SearchLoaded. commitSearch writes the refinement through realm.safeWrite and then emits SearchRefined on that same flow. Because of the type check, its own emission never loops back into applySearch. The class extends ReduxViewModel<RefinementsState> and exposes an untyped EventChannel. It pushes a PackagingFeeAction through a method called n. For the tooltip it reads norviRioRepository.saveSize. The search module now uses SearchEvent for a loaded search and SearchUpdated for the notice that follows a commit, and the sibling SearchViewModel already uses that pair. So this file refers to names that are gone.

My plan is to follow the current API rather than bring the old names back. Handle SearchEvent in init and emit SearchUpdated from commitSearch. Base the view model on AvailableRefinementsState, type the channel as EventChannel<AvailableRefinementsData>, and send that data with send. Load the saved size through loadByToken(search.id). The null branch of the refinement mapping needs listOf<String>(), so the when expression gets a definite element type. I also make the class internal. The new state and data types are probably internal to the module, and a public class cannot expose them. Keeping the class public and widening those types would spread the fix further for no gain.

One risk matters most. The loop guard depends on SearchUpdated not being a SearchEvent. If SearchUpdated turned out to be a subtype, every commit would re-run applySearch. The sibling view model relies on the same split, but I still need to check the event hierarchy. A few behaviours must stay the same. If findLatest returns null, SearchUpdated is still emitted. The tour uses only the first emission of loadByToken, and a null or empty result keeps it hidden. The refinement mapping still turns null values into an empty list, so those refinements never count as applied. Callers that collect refinementsLiveData, and anything that builds this view model from outside the module, need a look for the new payload type and the narrower visibility.

A test should emit a SearchEvent and check that the state picks up the search. It should call commitSearch and check that exactly one SearchUpdated arrives and applySearch does not run again. When the first emission of loadByToken is non-empty, the tour should show; when it is null or empty, the tour should stay hidden. Tapping an AllowedBuyerRegion refinement should send AvailableRefinementsData with the search id and the region destination, and any other attribute should map to the attributes destination.